The flag in SimpRCGuidanceBaseActivity that records whether the activity has been destroyed is named `destroyed2`. The name says nothing about what it guards, which is whether an error dialog may still be shown. It should get a name that says it tracks the activity's destroyed state, so the dialog logic reads clearly.

Right now a private boolean `destroyed2` starts false and is set to true in `onDestroy` after `super.onDestroy()`. The error-dialog path checks it together with `ResultCode.FAILURE_CANCELED`. The dialog is created either way, but it is shown through a `FragmentTransaction` only when the result is not a cancel and the activity is not destroyed. The "2" suffix hints at a second flag, and the Javadoc above the field only talks about dialog usage state. I'll rename the field to `activityDestroyed` and change both of its uses. Nothing else changes: the condition, where the flag is set, and the commit-allowing-state-loss behaviour all stay the same.

The field is private, so no other class can depend on the name. Still, a subclass might declare a same-named field, so I should search the project for `destroyed2` to be sure. A test would check that once `onDestroy` has run, a non-cancel error result does not add the dialog fragment. Before that, the same result should add it, and a cancel result should never add it.